The "all collections" screen in layout type 4 is a copy of the type 3 screen. It repeats the same paging state, the same loading flow and the same page handling, and adds only a visible "see all" view and a collection id. Any fix to paging has to be made twice, and the two copies can drift apart. I want type 4 to be the type 3 screen with its extras, with the shared code living in one place. Each screen must keep its own adapter, scroll listener and result callback. What the user sees on either screen must not change.

Today `AllCollectionType3Fragment.onCreateView` does all of the work inline. It inflates the view and stores `loadingView` as a plain `View`. It builds an `AllCollectionsType3Adapter`, attaches a `CollectionType3ScrollListener`, shows a `ProgressDialog` and starts paging. `loadNextPage` moves `page` and `cursor` forward, appends results to `items`, sets `isLastPage`, and then hands off to `CollectionType3Callback`. The type 4 fragment repeats all of this line for line. The only differences are its adapter, its listener and its callback, its `RelativeLayout` type for `loadingView`, plus `collectionId` and the `seeAll` button. So the type 4 fragment should extend the type 3 fragment, and the type 4 adapter should extend the type 3 adapter. `AllCollectionsType2SubAdapter` also becomes a subclass of the type 3 adapter, because it is the same list.

The duplication has two points of variation. One is creating and wiring the adapter together with its scroll listener. The other is dispatching a finished page to the right callback. I'll move each into a protected method on the type 3 fragment: `attach` returns the adapter, and `onPage` runs the callback. The type 4 fragment can then override those two methods and inherit everything else. Parameterising by class or passing factories would be heavier and no clearer.

`loadNextPage` already takes an `AllCollectionsType3Adapter`, so a type 4 adapter fits once it is a subclass. I'm changing `loadingView` to a `RelativeLayout`, because type 4 declared it that way and its callbacks probably depend on that type. I still need to confirm that the type 3 layout's `loadingView` really is a RelativeLayout.

Ordering matters here. `attach` runs inside `super.onCreateView`, so anything an override needs must be set before it calls super. Type 4 already reads `collectionId` first. `onPage` runs asynchronously from the fetch.

A test should check that type 3 still uses its own listener and callback. For type 4 it should check that its adapter, listener and callback are the ones used, and that `seeAll` is visible. It should also confirm that `page`, `cursor` and `items` advance the same way on both screens.